The lambda cases in TrackerHandle reach their shared helpers through short, meaningless names such as dx0.v, dz0.w, z91.r, i40.a, b10.f, a12.a and sa2.a through sa2.h. A reader cannot tell which case builds a failure result, which creates a boolean state, which selects a dispatcher, or which shapes go into the theme holder. The same names appear in several other classes. Each reference should use a name that says what it is, with no change to what any case returns. That would make this class, and the code around it, reviewable.

TrackerHandle.invoke switches on a case index. Case 1 tries to load the instrumentation registry class and returns whether the result is not a Result.Failure. The catch path builds that failure through dx0.v. Cases 9, 19, 20, 21 and 28 return dz0.w(false). Case 12 reads i40.a into a local and then returns b10.f. Case 13 wraps an empty ArrayList through z91.r. Case 16 reads a12.a and returns null. Case 27 fills a ThemeShapes holder from eight sa2 fields. None of these names tells the reader what the code does, so the logic is hard to check.

I want each reference to point at a descriptively named member, and every case to do exactly what it does now. The lines give the meaning. A caught throwable turned into something tested against Result.Failure is Result.createFailure. A false boolean used as initial state is a mutableStateOf. An empty list wrapped the same way is a state list. The two dispatcher reads in case 12 match the pattern in LocalDefaults. There a comment says that reading Dispatchers.Default first forces that class to initialise before defaultLocal is assigned. So the dead read in case 12 stays, now as Dispatchers.Default, and the return becomes Dispatchers.IO. I could delete that unused local instead, but the read probably matters for initialisation order, so I keep it. The same applies to the unused composition-local key read in case 16.

In case 27 the sixth shape is read before the fifth. I keep that order as it is and only rename the eight fields to numbered constants, so the holder gets the same values in the same slots. I make no other cleanup in this class.

The same helpers are used in CompatProfileTask, MainActivityAction, MainActivityActionHandler and LocalDefaults, and probably elsewhere. They need the same mapping so that each opaque name keeps one meaning everywhere. There, Result.exceptionOrNull, EmptyList.INSTANCE, Intrinsics.areEqual, MathKt.roundToInt and MapsKt.mapOf replace their counterparts. A test should pin down the following. Case 1 returns true only when the class loads. The boolean-state cases start false. Case 12 returns the IO dispatcher. Case 13 yields an empty list state. Case 16 returns null. Case 27 fills the holder fields in the current order.